The Highlight overlay misbehaves when it is created from a layout. It draws no dimming, and a tap on it crashes because no click listener is set. Separately, after the view is detached and attached again, it can lose its mask. A Highlight inflated from XML should dim the screen and take taps without crashing, and it should keep its mask across a reattach.

Today the two-argument constructor calls super directly, and the three-argument one only calls super too. Neither one clears the will-not-draw flag, creates highlightRect, or calls initPaint. So a Highlight built from an AttributeSet never draws its mask, and its paint and rect are probably left null. In onTouchEvent, ACTION_UP calls listener.onHighlightClick whenever the release comes within CLICK_TIMEOUT_MS, so a null listener throws. onLayout rebuilds the mask only when changed is true. If a detach recycles maskBitmap and the view comes back with the same bounds, nothing rebuilds it, and drawing then fails or shows nothing. Whether detach really recycles the bitmap still needs a look.

I'll have the two-argument constructor chain to the three-argument one. That one calls setWillNotDraw(false), sets an empty RectF, and calls initPaint, so a layout-built view dims everything with nothing left clear. I'll guard the click with a listener null check. I'll also let onLayout rebuild the mask when maskBitmap is non-null but recycled. That is a better fit than forcing a redraw on every layout. The test should draw a layout-built Highlight and find a dimmed pixel, tap it without a crash, then remove and re-add a normal one with the same size and check that the pixel is still dimmed.